The account tests stop at the PIN screen, so nothing checks that a new user who sets a PIN and fills in identity details actually reaches the main screen. Add that end-to-end coverage, and keep screens left running by one test from affecting the next.

Right now AccountTest walks from splash through login, code verification and the PIN screen, and the last test only asserts that PasswordActivity receives the isNew extra. Host.start builds each activity with Robolectric and forgets the controller, so activities and their timers outlive the test that started them. Host.start also writes ANDROID_ID on every call. Going further, to MainActivity, probably touches manifest content providers that Robolectric only creates on first use and not at app start. So the host now has to create them once for each application instance, and has to remember every controller so it can destroy them.

In this test class I add an @After hook that calls Host.close, so each test tears down what it started. A destroy that throws because the activity is already gone should be tolerated there. The new test pins one thing: a fresh phone number, passed to Host.toMain, ends on an instance of MainActivity. That helper still needs a look to confirm it fills the PIN and the LoginInfoActivity fields properly.